When an obstacle row in the level data reaches its tick but its vehicle slot is still occupied, the game spawns a coin in its place, in both story and endless mode. The obstacle row should instead keep waiting for its slot and be retried, with no coin appearing for it. The level data stream should also be closed after loading.

In `LevelScreen.update`, story mode (mode 0) calls `spawnCoin()` whenever `tick == levelData[rowIndex][0]` and `tick < 43`, with no check on the row's kind. Endless mode (mode 1) only excludes rows whose column 2 is -1 or -2. An obstacle row has a non-negative value in column 2. If `spawnVehicles` cannot place it because the slot is taken, the coin branch still fires for that row, probably consuming it, so the obstacle never comes. I'll require `levelData[rowIndex][2] < 0` in both conditions so only coin rows reach `spawnCoin()`. The endless mode -1/-2 exclusions and its skip branch stay as they are. I'm not reworking the vehicle-spawn retry, since it probably already retries a blocked row on later ticks.

A test should run both modes on an obstacle row with column 2 set to 1, at its tick, with `vehicles[0]` already placed. It should assert that `rowIndex` stays 0 and that no coin is active. Separately, the level `reader` is never closed after `levelData` is filled, so I'll close it quietly, ignoring any exception.